The pay UI cannot be set up on top of the components this builder produces. The UI initializer expects the pay core to also expose its internal side, meaning the settings the UI reads such as its instance key and start timing. Our components object only offers the public component surface, so the UI cannot get those settings from it. The builder should hand back components that the pay UI can initialize from, filled from what the builder already knows: service, client source, app package and version, locale and environment. That way hosts using this builder can show the pay UI.

Today the builder wraps the offers analytics, the MediaBillingOffers storage, the host logger and the OkHttp client in a private Components class. That class implements only PlusComponents, with the upsale, status and profile layers left null. PlusPayUiInitializer probably casts the core to PlusPayInternal to read its internal configuration. Our object does not implement that interface, so the cast fails and the UI can never start from what this builder produces.

I will make Components implement PlusPayInternal as well and pass it a PlusPayInternalConfiguration built in the builder. I considered creating a separate internal object next to Components. But the initializer casts the same core instance, so the one class has to carry both roles. I will update its doc comment to say so. The configuration is filled from builder state: serviceName, subService's name, clientSource, clientSubSource, the context's package name and appVersion, each falling back to an empty string when unset. The locale comes from localeProvider, and apiConfig and mode both come from the EnvironmentProvider, with mode set to its environment.

Some values have no source in this builder. No device id setting reaches it, so deviceId is null. No histogram reporter reaches it either, so the logger slot gets a DefaultBenchmarker that is disabled (isEnabled always false) and has an empty provider list. It still gets the default time source from GlobalParamsProvider and dispatchers from DispatchersProviderFactory. I will record both of these choices in a comment so nobody later expects device ids or timings in reports.

Edge cases. localeProvider is now read twice, and both reads go through requireNotNull with the "localeProvider is not set" message. environmentProvider is dereferenced with !!, so a missing provider fails with a bare null-pointer error rather than a message. Whether every caller sets it still needs a look. I will also check that the context being null only yields an empty package name.

Tests should build the components with all providers set and confirm three things: the result is a PlusPayInternal, each configuration field maps from its builder setting, and mode equals the environment. They should check that deviceId is null and the benchmarker is disabled. They should also pin the failures when localeProvider or environmentProvider is missing.